Several names in the device utilities describe something other than what they do. The charging-time helper is called a power-drain estimate. The available-memory cache timestamp is named after the battery. The device ID getter carries a stray "2". Rename them so callers and readers can trust the names.

In DeviceUtils, getPowerDrainEstimate is what the lock screen calls while charging to get minutes until full. The lock screen uses a zero result to show "fully charged", so the name points the wrong way. The same goes for lastBatteryTime. It only stamps and checks the 30 s reuse window in saveAvailableMemory and getSavedAvailableMemory. Battery state has nothing to do with it. getDeviceId2 has no first version beside it, so the suffix adds nothing. Inside getCpuTempMargin, maxCpuTemp really holds the previously stored reading, and in the battery remaining-time code disMinutes is the minutes gained. I'm renaming these to getTimeToFullCharge, lastAvailableMemoryTime, getDeviceId, previousCpuTemp and gainedMinutes, and leaving behaviour untouched.

Renaming is the whole fix. Changing logic to match the old names would be wrong. Each public rename needs its callers updated: LockScreenView, including its comment, and DeviceInfoActivity. The test helper FreshProcess resets fields reflectively by string name, so a renamed field there would fail only at runtime and must be caught by hand. A test should confirm the reset still finds lastAvailableMemoryTime, and that the lock screen still shows "fully charged" when the estimate is 0.